The chart screen has three rough edges. Each time the screen is shown again it opens a new record cursor and never closes the previous one, so cursors pile up. Exporting to CSV hands the file to the email app even when writing the file failed, so the user can send a missing or broken attachment. And when a user has no records, the chart's vertical window comes out inverted. The screen should release old cursors, skip the email when the export fails, and show a sensible chart window with no data.

Right now `onHiddenChanged` calls `init()` whenever the fragment becomes visible. `init()` assigns a fresh `RecordDAO.getCursor(userName)` to `mRecordCursor` without closing whatever that field already holds, so every show leaks a cursor. The fix is to close the existing cursor in `init()` before reassigning it, guarded by a null check because the first call has nothing to close. I'm doing this in `init()` rather than in `onHiddenChanged` so that every caller of `init()` gets the same behaviour. I'll also update the comment in `onHiddenChanged` to say so.

For export, the worker thread calls `ExportUtils.ExportToCSV` and then always `ExportToEmail`. `ExportToCSV` catches its own exceptions and returns nothing, so the caller can't tell whether it failed. I'll make it return true after flushing and closing the writers and false in the catch. The cursor still closes in `finally` in both cases. The caller then only starts the email when the result is true. The progress dialog still has to be dismissed either way, so that stays unconditional. The user gets no message on failure, which might be worth a later look.

In `ViewPortCalcute`, the extremes start at `Integer.MAX_VALUE` and `Integer.MIN_VALUE`. With an empty list the loop never runs, so min stays greater than max and the bounds built from them are backwards. After the loop I'll set both to 0 when `pointValues` is empty, which centres the window on 0. I'll also drop the old comment that described the inverted result as if it were intended. Tests should check that repeated show/hide cycles leave only one open cursor, that a failed CSV write returns false and never launches email, and that an empty point list gives a viewport with top above bottom.